The plain camera screen (`CameraActivity`) still uses its own older upload callback contract. The other camera screens already share `PhotoUploadView`. The camera2 preview's loading API and the presenter's image-box upload entry point are being renamed as well, so this screen no longer lines up with them.

The screen should move onto the shared photo-upload contract and the new names. Its behaviour must stay the same:
- each capture shows loading,
- each finished image-box upload is collected and shown with the running count,
- starting a new batch resets state,
- a business error clears the spinner.

Today `CameraActivity` implements `CameraUploadView` and does its work in `onUploadSuccess`. If the `ImageBoxEntity` is marked `needDownload`, the local copy is not kept. Otherwise the file path is stored. Either way the entity goes into `imgList`, and `clView.finishLoading` is called with `previewBitmap!!` and `uploadCount`.

On capture, the activity builds a multipart body with the `transactionId` and a `subTaskId` of `uploadCount + 1`. It then calls `mPresenter.uploadImage`, increments `uploadCount`, and calls `clView.startLoading`. Both the batch restart and `bizError` call `clView.reset`. The other callbacks, `onImageResult` and `onListResult`, are empty.

The upload callbacks are being consolidated into `PhotoUploadView` in `app.view`. `CameraAddActivity` and the AI explanation camera already implement it against `CameraPresenter`. That leaves this screen as the odd one out, on a contract the presenter is moving away from. At the same time the camera2 `CameraView` renames its state methods to `showLoading`, `showResult` and `resetState`. The presenter's upload entry point becomes `uploadImageBoxFromPath`. So the activity has to follow all three renames.

I could keep `CameraUploadView` alive and have the presenter adapt to it. That would mean the presenter serves two interfaces for the same results, which defeats the consolidation. Instead I implement `PhotoUploadView` directly:
- `showImageUploaded`, `showPhotoUploaded`, `showCorrectPhotoUploaded` and `showImageUrls` get empty bodies, because this screen never acts on those results.
- The interface also has both `showImageBoxUploaded` and `showImageBoxResult`. I move the existing body into `showImageBoxResult` and leave `showImageBoxUploaded` empty.

That split only works if `uploadImageBoxFromPath` actually reports back through `showImageBoxResult` with the file path. I still need to check that in the presenter. If it uses the other callback, captures would spin forever and `imgList` would stay empty.

`CameraAddActivity` calls `super<PhotoUploadView>.showMemberConversion`, which tells me the interface carries default method bodies. It probably also declares `bizError`, which would make the plain `super.bizError` call ambiguous. I qualify it as `super<LnBaseActivity>` so the base activity's error handling still runs, then call `resetState`.

Several quirks have to survive unchanged:
- `previewBitmap` is the latest capture, which can be newer than the image whose upload just completed.
- `uploadCount` is bumped at capture time, so the count passed to `showResult` includes uploads still in flight.
- The `needDownload` branch still decides whether the local path is kept.
- On a new batch, `resetState`, clearing `imgList`, a fresh `UUID` and `uploadCount = 0` must stay together, so numbering restarts at 1.

I am not fixing the `!!` on `previewBitmap` here. That is behaviour to look at separately, not something to change silently in a rename.

Alongside this, `CameraPresenter`, the camera2 `CameraView` and `PhotoUploadView` must expose the names used here, and `CameraUploadView` can probably go once nothing else references it.

A test should pin down the following:
- A capture triggers `uploadImageBoxFromPath` with `subTaskId` equal to the prior count plus one, then `showLoading`.
- A result delivered through `showImageBoxResult` appends to `imgList` and calls `showResult` with the current count.
- `bizError` still runs the base handling and then `resetState`.
- Starting a new batch resets the count, so the next `subTaskId` is 1 under a new `transactionId`.